The splash-screen tests only exercise the case where the server advertises a much newer app version, so nothing checks that the app decides no update is needed when the server's version equals the installed one. The tests also launch the splash several times in one run and leave every instance resumed, so earlier splashes linger while later ones are checked. The tests should cover the equal-version case, including the stored update flag, and each launched splash should be shut down once its next screen is known.

In `MainActivityTest`, setup serves a version manifest with `highVer` "9.9.9" and a download URL. The version test then asserts that `highVersionsUrl` is stored and that `Constants.UPDATEANDROID` contains "9.9.9". That only covers the "server is ahead" branch. The interesting regression risk is the opposite: with the manifest matching the installed `versionName`, the app should record that no update is required. So I serve "1.0.0" and also assert that the `update` preference is "0". This probably relies on the test manifest's versionName being 1.0.0, which I still need to confirm in the build config. The URL and `UPDATEANDROID` assertions still hold, just with the new version string.

`launch()` currently builds the splash with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. It then polls the main looper, up to 300 times with 10 ms sleeps, until `getNextStartedActivity()` returns something. Because the controller is dropped, the splash is never paused or stopped. The routing tests call `launch()` repeatedly after rewriting `person/stu_info.json`, so resumed splashes pile up. Their background work could keep firing while a later launch is being checked. I keep the `ActivityController` and call `pause().stop()` after the loop, whether or not an intent was found. That way each launch leaves no live splash behind, and the helper's contract stays the same: it returns the next intent, or null.

The same round of work changes `BaseActivity` so that an expired session starts `NewLoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and `SessionAndPushTest` pins those exact flags. This test file needs no flag assertions of its own. The route assertions through `assertRoute` should still pass unchanged, though I'll rerun them to be sure stopping the splash doesn't disturb the started-activity check.